The static field that tells every master add/edit screen whether it is adding or editing a record is called ApiEndpoints.blankText2, which says nothing about its purpose. Rename it to something descriptive so the add/edit flow across the master lists is readable and harder to misuse.

In this color list screen, the add button and each row's edit button both write a string ("add" or "edit") into ApiEndpoints.blankText2 before starting add_edit_color_activity. The edit path also sets add_edit_color_activity.selectedId. Editors such as add_edit_user_mstr then branch on blankText2.equals("add"). The name reads like a leftover text placeholder, not a mode switch. I could move the mode into an Intent extra instead, and the comments here already hint at that. That would touch every editor's startup logic and the tests, though. A pure rename to masterFormMode keeps behaviour identical, including the existing gotcha that the mode must be assigned before startActivity.

The rename has to reach every place that reads or writes the field. That means the field declaration in ApiEndpoints, the list screens for color, car, fuel, year, version, company and user, EditClickListener, and the editors that compare against "add". MasterListsFuelColorYearUserTest also assigns the field and needs updating. A compile error catches anything I miss. The existing editor tests that set the mode to "add" should keep passing unchanged.